The meeting controller class in us.zoom.component.businessline.meeting still depends on helper classes with unclear names from packages like `ai` and `ni`. These cover null-parameter checks, the companion's constructor marker, and copying the listener set before notification. They are not the standard Kotlin runtime helpers the rest of the code is moving to, and other modules are being cleaned up the same way.

The class should rely only on the Kotlin standard library for these helpers. It should keep exactly the same behaviour: the same null checks with the same parameter names, and notification over a snapshot of the listeners. That keeps it readable and buildable against the real runtime.

ZmMeetingCtrl uses three kinds of helpers today. The constructor, startMeeting, addListener and removeListener call Intrinsics.checkNotNullParameter from the `ni` package, so a null argument fails fast with the parameter's name. The private Companion has a secondary constructor that takes a `ni.DefaultConstructorMarker` and just delegates to the no-arg constructor. notifyListeners loops over `TrendingFragment.toList(listeners)` from the `ai` package. The comment there says the copy exists so a listener can add or remove listeners while being notified.

The problem is those package and class names. `ai.TrendingFragment` offering a generic toList, and `ni.Intrinsics`, say nothing about what they are. They stand in for helpers the Kotlin runtime already provides under well-known names. The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, so this class should follow the same pattern.

For the Intrinsics and DefaultConstructorMarker references I will write the fully qualified kotlin.jvm.internal names at each use site and drop the `ni` imports. That matches what the share-source and segmented-buttons classes do. It also leaves no doubt about which Intrinsics is meant while other same-named classes might still exist in the project. For toList I will import kotlin.collections.CollectionsKt and call CollectionsKt.toList(listeners), the same import style the segmented-buttons class uses.

The main edge case is the snapshot in notifyListeners. Kotlin's toList on a collection returns a fresh list, never a view of the set. Listeners that call removeListener or addListener from inside onMeetingStarted or the disconnect callback therefore still cannot disturb the loop. Iteration order still follows the LinkedHashSet's insertion order. The null-check messages keep the same parameter name strings, so any caller that inspects the exception text sees no difference.

Changing the Companion constructor's parameter type changes its signature. Any code elsewhere that builds the Companion through that marker overload, or refers to the `ni` marker type, probably needs to move to the Kotlin one too; I still need to check that. After the edits, the `ai` and `ni` imports in this file have no users and should go. Whether those packages can be deleted from the project depends on the other files in this sweep.

A test should cover these points:
- Each public entry point (the constructor, startMeeting, addListener, removeListener) rejects null with an exception naming the right parameter.
- A listener that removes itself during onMeetingStarted does not cause a ConcurrentModificationException.
- Every listener registered at notification time is still called, with IZmBusinessLine.Meeting.ordinal() as the argument.
- The class compiles and links against the Kotlin standard library with no reference left to the `ai` or `ni` packages.